On a post's comments screen, the options button on a member's own comment offers the same menu as anyone else's comment, so there is no way to delete something you wrote. Members should be able to remove their own comments after confirming, with the list refreshing to drop the deleted comment.

Today, in CommentsFragment, onOptionsClick always runs CommentMenuAction, which is the menu for another person's comment. Replying is wired only through onReplyClick. I want the options button to branch on whether comment.creator's id matches User.current().id. For one's own comment I show a small dialog with Reply and Delete. Delete asks for confirmation before it calls a new NetworkPresenter.deleteComment. On success that reloads the list, and on failure it shows DialogUtil.showError. To keep Reply consistent with the reply button, I pull the reply setup out into a startReply function that both paths share. The service needs a DELETE endpoint on content/comments/{id}. Reloading after the call seems simpler than pruning the list locally, because replies may also be affected.

The test sets the current user to id 1 and seeds an "old" comment by that user on post 9. It opens the options on that comment and clicks "Delete" twice, once in the menu and once in the confirmation. It then asserts that the list is "first", "reply", "mine". That pins down that the confirmation step exists and that only the owned comment disappears. The test server probably needs to handle the delete route too.